FidesPresenceProducer is hard to read and maintain. It extends, holds and calls types with unclear short names: aneq, anek, aned, anfa, anew.b, ajii, and methods b, c and d. Readers cannot tell that this is a Dagger producer for the produces method that computes Fides presence from a FidesEnabledChecker and Call.Details. I want the class expressed in terms of the real Dagger producers framework and Guava future types, with unchanged behaviour, so it matches the sibling producers being updated the same way.

Today the class extends aneq. Its constructor takes two aned values (executor and monitor) and two anek values, passes a new anfa(FidesPresenceProducer.class) token to super, and wraps each dependency with anew.b. Method b unpacks a List holding the checker and the call details and returns an ajii. Method c gathers the two dependency futures through d() and combines them with aibo.am. The structure matches Dagger's AbstractProducesMethodProducer exactly: monitor provider, producer token and executor provider go to super. The dependencies are wrapped in non-cancellation-propagating views. There is a callProducesMethod/collectDependencies pair, and Producer.get returns a ListenableFuture. The opaque names only hide that.

I'll map each type and call to the Dagger one: Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, and the two overridden method names. That matches what I'm doing in FidesCallStateProducer, ChildCallProducer and ModeToSizeProducer, so they stay consistent. I'll leave aibo.am alone because I haven't confirmed what it maps to. It probably builds a list future from the two inputs, which is what the List cast in callProducesMethod expects, and renaming it is out of scope. The body of callProducesMethod stays as is.

Other things to look at: the component or graph code that constructs this producer, and any callers of the old b, c or d names. The override names must match the superclass exactly, or the @Override annotations will fail to compile. A test should check that both dependencies are collected in order, checker first, then details. It should also check that the result matches the old behaviour for a call with and without the presence extras.